Drag and drop on the home screen is only tested by feeding touches straight to the drag layer. Real fingers go through the window, where the side bar around it sees them first. An icon in the top-left cell sits in the side bar's edge margin, and a drag started there must stay a normal drag: it must not be taken over or open the menu. A drop made while the workspace is still snapping to the next page should land on that incoming page, under the finger.

Today the test's `touch` helper calls `layer.dispatchTouchEvent` directly, so the side bar wrapping the DragLayer never sees the events. A conflict between the side bar's edge handling and an ongoing drag could not show up here. Setup also turns off `scroll_wallpaper_key` before every test. Other tests are dropping the same workaround, so wallpaper scrolling probably no longer breaks in the sandbox, but I still need to check that. I'll route every touch through `launcher.getWindow().getDecorView()` so events reach the side bar the way a finger's would.

The new test `sideBarLeavesStartedDragAlone` presses Settings at (0, 0), which lies in the side bar's 48 px edge margin. It then moves in steps of 20 from x = 60 to 200 at y = 175. It checks three things: `isDragging()` stays true, the AI menu is not showing after release, and the item lands where the finger let go. The side bar code itself probably needs a check so it yields once the drag controller is dragging. That change is outside this test.

The edge-hold test also changes. Before, it waited 800 frames for page 1, moved back to x = 120 and released there. Now it waits 200 frames, asserts the workspace is still on page 0, and releases at x = 200 while page 1 is coming in. It then asserts the item's parent is page 1 and that its cell matches the release point. That pins down that a drop during the snap targets the incoming page, not the old one. This is the edge case most likely to break once events go through the decor view.